Several names in this fragment carry numeric suffixes that say nothing about what they hold. Examples are bnd1 in the share menu handler, OpenHttpConnectionForFileExists1 beside its sibling, oContactDetail1/oContactDetail2 and the near-duplicate strName1/strname1 in sortListAlphabetical, and catch parameters called e1. Similar numbered names (inflater2, builder2, streetaddress1–3, path1) appear in the other fragments and dialogs. I want these renamed to descriptive names so the code reads clearly and the two similar HTTP helpers can be told apart. Behaviour must not change at all.

The fragment works, but its naming gets in the way of reading it. In the share case the bundle is bnd1 even though there is no bnd2 in that branch. The contacts download calls OpenHttpConnectionForFileExists1, a private helper that takes a cookie along with the URL and path. That name hides how it differs from the other file-exists connection helper that returns just before it. The FileNotFoundException handlers in the two download routines name their parameter e1, while every neighbouring catch uses e.

The worst case is sortListAlphabetical. It fetches two contacts into oContactDetail1 and oContactDetail2 and reads their display names into strName1 and strName2. It then copies strName1 into a second local, strname1, that differs only in case, and compares strName2 against that copy with compareToIgnoreCase. When the result is negative it swaps the two entries using remove and add at indices j and i. The copy does nothing, and the near-identical names invite a mix-up.

I'm limiting the work to renaming and leaving the logic alone. I considered replacing the hand-rolled nested-loop swap with Collections.sort and a comparator. That would probably be cleaner, but it is a real behavioural change, and this pass should stay behaviour-neutral. So the contacts become firstContact and secondContact and the names become firstName and secondName. The redundant strname1 copy goes away, and the comparison reads secondName.compareToIgnoreCase(firstName) directly. That is equivalent because strname1 was only an alias of strName1. The helper becomes OpenHttpConnectionForFileExistsWithCookie, named for what actually sets it apart. bnd1 becomes bnd, and each e1 becomes e.

Each rename needs a scope check. Renaming a catch parameter to e is fine only if no enclosing e is visible there. These catches sit alongside sibling catch clauses that already use e, and sibling clauses have separate scopes, so they don't clash. For bnd, I need to confirm that no other bnd is declared in the same switch scope. Case labels share one block, so a duplicate local would fail to compile. The helper is private, so its callers are in this file. I still need to look for any other caller of the old name beyond the contacts download. The same renaming runs through the other files: the detail fragment's address parts become extendedAddress, poBox and neighborhood; the export task's directory becomes vcardDir; and the restore dialogs' builders and inflaters lose their 2 suffix, except that the calendar dialog's adb2 becomes restoreOnlyBuilder.

Testing is mostly the compiler, since every change is a pure rename apart from dropping one alias. For confidence, the alphabetical sort should give the same order as before for a list with mixed-case names and for names that compare equal. Sharing with a selection should still open the export dialog with the text mimetype, and the contacts download should still reach the server with the cookie attached.